When the system recreates the main screen, for example after a configuration change, the member mall under the home tab comes back broken. The mall fragment and the goods pages it restores lose the category they were opened with. The mall's extra leading category can also show up twice, because the list it was inserted into is delivered again. After a recreation the mall should show the same tabs in the same order, each exactly once, and every restored page should list the goods of its own category. A test should cover this.

Today MallSortFragment and GoodsListFragment get their category only through a one-argument constructor, which stores it in the sortInfo field. When the activity is recreated, the fragment manager builds these fragments again without that constructor, so sortInfo is gone. The mall loses its leading category and each restored page has no category to load goods for. There is a second fault in MallSortFragment's observer on getMallSortList. It calls categories.add(0, sortInfo) on the list it gets from model.getCategories(), which is the model's own list. The view model comes from a ViewModelProvider on the activity. When the new observer is attached, the same model is probably delivered again, and the extra category is inserted a second time.

The fix is to put the category into the fragment's arguments as a Serializable inside the constructor, and read it back at the top of onCreateView. Arguments are saved and restored by the fragment manager, so this follows the framework's own rule. A custom FragmentFactory or a field in onSaveInstanceState would also work, but they mean more wiring for one value. Reading the arguments unconditionally is harmless on first creation, since they hold the same object. The getArguments() null guard covers instances built some other way. I still need to confirm that a no-argument constructor exists for the framework to call, and that MallSortInfo really is Serializable. For the list, I copy it into a new ArrayList before inserting, so each emission adds the category exactly once and the model's data is left alone.

The two fragments should get the same treatment, with the same "sortInfo" key, so the pager adapter's pages restore consistently.

The test in MallTabTest should log in and open the mall. It selects the second tab and waits for its five goods, then calls recreate() and idles the main looper. Next it takes the resumed MainActivity, then the HomeFragment by its tag, then the MallSortFragment among that fragment's children. It should assert that the tab texts are exactly the four categories, which catches both a missing and a duplicated one. Finally it should check that the page at index 1 fills up to five items again.